In the role-play practice list, rows for sentences without a speaker sometimes show another speaker's name and avatar. This happens because rows are reused while scrolling. A row with no speaker should show no name and the default avatar, so the chat does not credit lines to the wrong person.

In PracticeAdapter's bind logic, the code sets the message every time. It sets the user name and avatar only when item.getSentence() is non-null and has a person. When either is missing, the view holder keeps whatever the previous occupant of that recycled row set. The stale name and picture then appear on a line with no speaker. The fix is an else branch that resets both. For the name, passing an empty string to displayUserName is enough. The avatar is harder: displayAvatar skips an empty link, so calling it with "" would leave the old image in place. There may also still be a Glide request in flight that would land on the view later.

So I clear Glide on avatarView directly and set R.drawable.ic_avatar as the default. This means importing Glide and the app's R. I should check that avatarView is reachable from this class and that ic_avatar is the placeholder used elsewhere. A test should bind a row that has a speaker, then rebind the same holder with a speaker-less sentence, and assert the name is empty and the avatar is the default. It should also cover a null sentence.